The holiday break edit screen can only be built around an alarm mode. When it opens with no argument, it has no sensible state. It should show the holiday break as Unavailable instead of failing, and leaving the screen should not trigger a spurious "discard changes?" prompt.

Right now `HolidayBreakViewModel` takes a non-null `AlarmMode`, and `stateFor` switches over its subtypes. A single-alarm mode with an `existingBreak` starts Enabled, and one without starts Disabled. `TaskViewModelFactory` reflects the same assumption: its argument is a non-null `Parcelable`, and kind 0 casts it to `AlarmMode`. So there is no path for a screen that received no argument. I want absence to be a real, explicit case, so I will make `mode` nullable and have `stateFor` map null to Unavailable.

I could fabricate a default mode, or throw in the fragment. A default would present a misleading Enabled or Disabled state, and throwing just moves the crash. So nullability has to run through the factory: the private argument, the `AlarmMode` constructor and the kind-0 cast all become nullable. The `Task` branch still casts to non-null `Task`.

`isDismissable` compares `stateFor(mode)` with `state.value`. It should stay quiet for a null mode as long as the initial state is also derived from `stateFor`, which I still need to check.

Tests should pin down three things:
- `stateFor(null)` is Unavailable.
- The factory builds the view model from a null mode.
- Existing Enabled and Disabled mappings are unchanged.